Several screens set up their list views in private helpers with numbered names such as initView3, initView2, initViews2 and initViews8. The numbers say nothing about what the helpers do and vary by screen. Give each helper a name that says it sets up the list, used the same way across these screens, so readers can follow the setup order.

In FengkouStrongBKAct, initView inflates the binding, creates FengkouStrongBKModel, then calls initView3 and sets the title bar. initView3 does list setup: it gives the recyclerView a LinearLayoutManager, adds a RecyclerViewDivider and registers the adapter's item click listener. The number in the name tells a reader nothing. Sibling screens have the same problem with initView2 and initViews2, so I'm giving all of them one descriptive name, initList. OptionAnswerPage gets initLists because it sets up more than one recycler.

This is a pure rename. The method stays private and the call order in initView stays the same, so binding and viewModel still exist before the list is set up. Only the one call site in this class needs updating. In the other screens, comments that name the old helper need the new name. I should still search the project for any other mention of initView3. There is no behaviour to test. A compile check and a quick look that the list still scrolls and responds to clicks are enough.